On the draw screen, a single tap with the brush should leave a dot exactly where the finger touched the photo. Today a tap without a drag seems not to paint that spot properly, and the mark may even land at the layer's top-left corner instead. Users expect taps to make dots.

Strokes that move are covered, but a tap is a down and an up at the same point with no movement. The likely causes are a path that holds only a start point and draws nothing, or a point that is not mapped back through the view's canvasMatrix and so lands at the origin. I still need to read DrawView's touch handling to tell which. The fix belongs there, in how a zero-length stroke is recorded and drawn. The test should not try to cover every brush setting.

The test should open the draw screen on a white photo. It maps layer point (100, 100) through canvasMatrix, adds the view's location in the window, and sends a zero-length Screen.drag there. It then checks two things in getResultBitmap: pixel (100, 100) has a red channel below 128, and pixel (0, 0) is still white. The second check catches a dot stamped at the corner. StickerDrawView probably needs the same care for taps near an edge.